The "who is learning this course" dialog has two problems. Closing it with its close button skips the page refresh that a back press triggers when study counts have changed, so the course page shows stale numbers. Also, when a reload returns an empty or unparseable body, the dialog keeps showing the previous response instead of treating it as a failed load. Both close paths should behave the same, and a bad response should show as a failure.

Right now the close button's handler in onClick calls dismiss(). The comment in the overridden cancel() says outright that dismiss() does not pass through there. The isStudyCountsChanged check and the page refresh on the Activity live only in cancel(), so only a back press refreshes the page. The simplest fix is to have the close button call this.cancel(). cancel() calls super.cancel() and then runs the refresh block, and the close path then matches a back press. The other option is to copy the refresh logic into a dismiss override, but that risks running it twice when cancel also dismisses. I'll update the comment in cancel() to say it covers the close button too.

For loading, whoInfoData is only assigned when resultJson is non-null, so an empty or bad body leaves the old object in place. I'll reset it to null before parsing so the views read it as a failed load. A parse exception inside the try then also leaves it null. Tests should cover: the close button with changed counts triggers the refresh, and an empty response after a good one shows the error view.